In the splash screen setup, the view lookups for the ad container, the start button, the message text and the reload button still carry explicit casts. Newer toolchains flag these casts as redundant. They add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Today SplashActivity's setup code casts each findViewById result: RelativeLayout for containerAds, ImageButton for ibStart, TextView for tvMessage and Button for btnReloadDB. With an AppCompatActivity built against a recent SDK, findViewById is generic and infers the return type from the field it is assigned to. So the casts do nothing beyond what the assignment already guarantees, and lint reports them as redundant. Dropping them is the smallest fix. A wrong view type would still fail with a ClassCastException at the point of assignment, so behaviour on a mismatch is the same as before.

I will only touch these four assignments. The rest of the setup keeps its current behaviour: the inactive start image, the hidden reload button with its click listener, and the cleared lists. Other casts elsewhere in the project probably exist and could get the same cleanup later, but that needs a separate look. There is no new logic to test. A build plus a launch of the splash screen that confirms the views bind is enough.